Once a user has logged in to the campus portal, the network check on the tools page may no longer work like it does before login. The check should still end with "检测完成" after a login. The reports it sends to the portal, such as the phone-marketing call and the error log, should carry the logged-in account. Today only the not-logged-in case is covered, so a regression here would go unnoticed.

The existing test builds GDMainUiActivity, opens GDToolFragment through sdk_tool_tv, and waits for the button to read "重新检测". It then asserts "检测完成" inline. That covers only the anonymous path. After login, clearSchool in PortalProbe is about to keep the redirect parameters such as the user IP, because an online probe cannot get them back. The network check should then still have what it needs. I want a test that logs in first, runs the same check, and expects the same result.

I move the click-and-wait steps into a private static helper, checkNetwork, which returns the result text. That way both tests share it and I don't copy the tool-page steps. The old test becomes a one-line assert on the helper. The new test uses logIn(), asserts "检测完成", then waits until PortalStandIn has kept a PhoneMarketing.ashx request containing uid=20240001 and a PostErrorLog.ashx request containing Account=20240001. Those posts are asynchronous, so I poll with waitFor rather than check once. The test should pin both the result text and the account identity in both reports.